The round-trip tests for loading and dumping workflow definition files leave several behaviours unchecked. A PROTECT_LEVEL that is not a number is never shown to be rejected on upload. Activity attributes are only checked for date defaults, not text defaults. The download check for a text DEFAULT cannot tell whether it came from a message attribute or an activity attribute. Refusing to download without item types is checked, but not whether the message tells the user about /itemtype. The tests should pin all of these down so regressions in the loader get caught.

Today the upload test feeds the loader one malformed file, a copy of the demo definition whose activity points at an item type the file does not contain, and expects a WorkflowException. It then uploads the good file into the same directory and checks the design tables. The activity attribute check selects every row of WF_ACTIVITY_ATTRIBUTES with its name and formatted DATE_DEFAULT, and expects only UNTIL and WHO under NOOP. The download test looks for a set of expected lines in the dumped text, one of them a bare four-space-indented DEFAULT of "AMOUNT".

There are gaps in that. A level such as PROTECT_LEVEL that holds a word instead of a number is a parse failure the loader should report, and nothing exercises it. Text defaults on activity attributes never reach an assertion. The DEFAULT line check passes as long as any attribute carries that default. A message attribute alone would satisfy it, so a dumper that dropped activity attribute defaults would go unnoticed.

For the bad inputs I want a second malformed case made the same way as the first, by a single substitution on the demo text. Right after the APPROVE activity name I insert a PROTECT_LEVEL line with the value "high" and expect a WorkflowException. I also move both bad uploads into their own subdirectory. A failed upload may leave something behind in whatever store the loader keeps under its directory, and the later row assertions against the good upload should not depend on how cleanly a failure unwinds. A fresh directory keeps those assertions honest without needing to know the loader's rollback behaviour.

For activity attributes I narrow the query to ACTIVITY_NAME = 'NOOP' and select NAME, TEXT_DEFAULT and the formatted DATE_DEFAULT. That lets the expected string show HOWMUCH with a text default of AMOUNT next to UNTIL's date and WHO's two nulls. Dropping ACTIVITY_NAME from the output and filtering on it instead keeps the string readable. The fixture probably has to carry a HOWMUCH activity attribute with DEFAULT "AMOUNT" for this to hold, so I still need to look at where wft() builds its text and make sure that attribute is there. On download I replace the lone DEFAULT line with two expectations. In one the AMOUNT default is immediately followed by END MESSAGE_ATTRIBUTE, and in the other by END ACTIVITY_ATTRIBUTE. The existing contains-plus-newline check then proves each kind of attribute writes its own default.

The download-without-item-types check only asserted that an exception is thrown. The user needs to be told what is missing, so I take the exception returned by assertThrows and require its message to mention /itemtype. I match by substring rather than the full message so wording can change without breaking the test while the option name stays required. Separately, in the failure-case loop, assertTrue of a negated Files.exists becomes assertFalse. Same check, clearer failure output, and it needs the assertFalse static import.

What the tests should pin down, then, is that both kinds of malformed input are refused, that text and date defaults of activity attributes land in their columns, that message and activity attribute defaults each survive a dump, and that the missing-item-type error names the option. The byte-for-byte comparison of the second download with the first stays as it is. Because the fixture is dumped and read back, adding HOWMUCH to it also covers its round trip.